The dialog_game_type layout is the same dialog as dialog_egg_game_type, but it has its own separate generated binding class. Inflating it should give the shared egg game-type binding, so there is one binding for the dialog and not two copies to keep in step.

Today the data binding mapper, in the LAYOUT_DIALOGGAMETYPE case, checks for the tag "layout/dialog_game_type_0". When it matches, it builds a DialogGameTypeBindingImpl. Any other tag throws IllegalArgumentException saying the tag for dialog_game_type is invalid. The two layouts describe the same dialog, so keeping a separate binding class for dialog_game_type only duplicates code. My fix is to return DialogEggGameTypeBindingImpl for that tag, with a short comment saying why, and to drop the now unused import of DialogGameTypeBindingImpl.

This only holds if dialog_game_type's view ids and variables line up with what DialogEggGameTypeBindingImpl binds. I still need to confirm that against both layouts, or the shared binding could hit missing views. Other places probably need changes too. Callers that cast to DialogGameTypeBinding, the layout-id lookup tables, and the old binding class itself probably all have to be updated or removed. A test should inflate dialog_game_type and check that the result is a DialogEggGameTypeBindingImpl. It should also check that an unexpected tag still throws.